The action-button labels in this screen (Print PDF, Share PDF, Save PDF, Export Quotation, Send to AI Assistant, AI Assistant, Admin) get their weight from a project-local typography.FontWeights holder. Other screens are moving their button labels onto the standard Compose font weights, so the same bold or semi-bold is spelled two ways across the app. That split makes it hard to confirm that every label looks the same and keeps an extra indirection alive. I want these labels to use the standard weights directly while each label keeps the weight it has today.

Today ActionButtons is a Function3 over Any, Composer and Int, switching on kind. Each branch renders its label through Text.show with a long positional argument list. The weight sits in the sixth slot and comes from typography.FontWeights, either FontWeights.bold or FontWeights.semiBold. The Print PDF, AI Assistant and Admin labels use bold. Share PDF, Save PDF, Export Quotation and Send to AI Assistant use semi-bold, and the comment in kind 7 already says it is semi-bold rather than bold as in kind 6. Every call passes TextUnits.sp(11) and the trailing integers 199680, 0 and 131030.

The problem is consistency, not behaviour. The other screens being migrated (the AI assistant, API key store and live support singletons, and ButtonLabelLambda) pass values from an unclearly named holder, O0.y_2. Its .o and .p members are being replaced there by FontWeight.SemiBold and FontWeight.Bold. This file has its own wrapper instead. Keeping a local FontWeights object next to the Compose one means two sources for the same weight, and anyone reading the call cannot tell at a glance which FontWeight it resolves to.

The approach is to import androidx.compose.ui.text.font.FontWeight and swap each reference one-for-one: bold becomes FontWeight.Bold and semiBold becomes FontWeight.SemiBold. Then I drop the typography.FontWeights import. I could instead redefine FontWeights.bold and semiBold as aliases for the Compose values and leave the call sites alone. But that keeps the indirection the other files are getting rid of, and it leaves a second name for the same thing. Passing the Compose constants directly matches what the sibling files now do. The argument position stays the same, so nothing else in the positional list moves.

The main risk is a silent weight change. I must keep the mapping exact and not change any label's weight from bold to semi-bold or the reverse. I should also check that FontWeights.bold and semiBold really resolve to weights 700 and 600. If the local object used different numbers, the swap would change how the labels look, and that needs a look before I call this a no-op. The parameter type in the Text.show signature must accept the Compose FontWeight. If Text.show declares its own weight type, this will not compile, so that needs checking too. The trailing integers, sizes and strings stay untouched, and the bitmask comments stay accurate because the argument shape does not change.

Other code also needs attention. Once no caller uses typography.FontWeights, it may be dead and could be removed. I need to search the project for remaining users before deleting it, since other files outside this set may still reference it. The comments that describe weights in words ("semi-bold, like kind 7") remain true and need no edit. ButtonLabelLambda's comment is being reworded to name FontWeight.SemiBold and FontWeight.Bold. Here the comments never named the holder, so I can leave them.

For testing, I would want a UI check that renders each kind and asserts the label's font weight. It should find weight 700 for the print, AI assistant and admin labels and 600 for share, save, export and send-to-assistant, in both the Arabic and English strings. A screenshot comparison before and after would also catch any accidental weight drift. Compiling the module is itself a useful test that the imported type fits the Text.show parameter.